The teenager-mode VIP screen already asks its view model to load the diary price list on every onCreate, and its pay button needs to create a purchase order, but the view model offers no plain calls for either. Prices and orders should load without the screen having to manage coroutines.

Right now the view model's price-list and order-creation logic lives in the suspend extensions getTeenagerModeDiaryPriceList and createTeenagerModeDiaryBuyOrder. The activity calls viewModel.loadPriceList() from onCreate, and its click handler is not a coroutine either, so neither can call those extensions directly. The order extension now takes an id as a String and a type as an Int, so the entry point I add has to match that pair.

I'll add loadPriceList() and createOrder(id, type) to the view model, each launching the matching extension in viewModelScope. Launching from the activity's lifecycle scope would cancel a request when the activity is recreated. The view model's scope keeps an order request alive through a configuration change. Results keep flowing through uiState, which the activity now hands to UiEventHandler.

The activity's pay handler still needs a look so that it probably calls createOrder with the cached price data. A test should check two things: loadPriceList ends in a uiState carrying the price, and createOrder passes id and type to the API call unchanged.